The dp-to-pixel helper that NoAutoLineText calls is being consolidated into the project's density utility, and the sibling text views and list views are moving to it too. NoAutoLineText should compute its default text size and its line-wrapping allowance through the same density helper, so it keeps compiling and behaves like the other custom controls.

NoAutoLineText uses DisplayUtil.dpToPx in two places. It falls back to 9 dp for the text size when the layout gives no textSize resource. It also subtracts 2 dp in the line-count calculation when the text is wider than the view. The other controls in this package are switching from DisplayUtil to DensityUtil. NoAutoLineTextHasSpace does this for its 13 dp default, its 10 dp line spacing, its 200 dp centring width and its 8 dp wrap allowance. MyExpandableListView does the same for its header height and padding. If this class keeps the old import, it would probably be the one caller left holding the project to the old helper. So I am swapping the import and both call sites to DensityUtil.dpToPx with the same float arguments, and putting the import at the top the way the sibling files do.

I am keeping the change to that rename. The expression Math.ceil(textWidth - DensityUtil.dpToPx(2.0f) / desiredWidth) divides before it subtracts, which looks suspicious. Touching it would change wrapping, though, so it deserves a separate look. One thing still needs checking: that DensityUtil.dpToPx takes a float, returns an int, and converts the same way DisplayUtil did, so the defaults come out at the same pixel sizes. A test should check that a view with no textSize attribute gets the 9 dp default and that wrapped text gives the same line count as before.